The books grid fragment wires its item taps and pull-to-refresh with inline lambdas. These should become small named classes, like the rest of the package is moving to, so the code stays readable and probably builds without lambda support. Behaviour must not change.

Right now `BooksFragment` sets two lambdas in its setup. One is an item-click handler that starts `CommentDialog` with `dailyThoughts.get(position)` as the "data" extra. The other is a refresh handler that runs a new `DailyThoughtLoadTask(this)`. I'll move each into its own package-private class that keeps a reference to the owning fragment, the same way `TelephoneAdapter` takes its fragment. The click class implements `AdapterView.OnItemClickListener` and the refresh class implements `SwipeRefreshLayout.OnRefreshListener`. The fragment then just builds them with `this`, and the `Intent` import moves out of the fragment.

The click class reads `owner.dailyThoughts`, so I still need to check that the field isn't private. `DailyThoughtLoadTask` must also keep accepting a `BooksFragment`. Holding the fragment strongly matches what the lambdas already captured, so lifetimes don't change. The `getActivity()` call in the click path is also unchanged. A test should tap a grid item at a given position and check that `CommentDialog` starts with that thought as "data". It should also pull to refresh and check that a load runs.